The binding for the home storage-device fragment exposes its views under names that copy the layout's widget-type prefixes, such as bgaRefreshIntelligent, ivStorm, ivTouBg, rvDevice, tvTabDevice and viewStatsbar. These names are hard to read and say little about what each view is for. Fragment code that uses them ends up cryptic. Other screen bindings are getting the same clean-up. This class should expose the same views under descriptive names that say what each one does. The lookups, the order of the checks and the missing-view error must behave exactly as they do now.

Today FragmentHomeStorageDeviceBinding holds fourteen public view fields besides rootView. bind() looks each one up with ViewBindings.findChildViewById against a fixed R.id. It breaks out of the missingId block on the first null. After the block, it turns the current id into a resource name for the error message. The fields, the constructor parameters and the local variables in bind() all reuse the layout-derived names: bgaRefreshIntelligent, bgaRefreshLayout, includeEmpty, ivStorm, ivStormWarnTips, ivTouBg, layoutTabs, layoutWeatherWarn, rvDevice, rvStormWarn, tvTabDevice, tvTabIntelligence and viewStatsbar. Nothing is broken. The problem is that these prefix names leak into every caller and read poorly.

I want to rename the Java identifiers only and leave the resource IDs alone. Each lookup keeps its R.id, for example R.id.bga_refresh_intelligent, R.id.iv_storm and R.id.view_statsbar. That keeps the layout XML untouched, so the lookup order and the name in the "missing" error stay as they are. The new names describe the role: intelligentRefreshLayout, refreshLayout, stormImage, stormWarnTipsImage, touBackgroundImage, tabsLayout, weatherWarnLayout, deviceRecyclerView, stormWarnRecyclerView, deviceTabText, intelligenceTabText and statsBarView. The include field becomes includeEmptyBinding because the field holds the ViewPowerCommonEmptyBinding wrapper, not the raw View.

Another option would be to rename the IDs in the layout and let everything follow from those. That would touch XML and any code that refers to the IDs directly. It would also change the text of the missing-view error. Renaming only the Java side keeps the change narrow. layoutToolsBar keeps its name in this pass. For the same reason, the local bindingIncludeEmpty and the checked-only views (ivArrow, layoutIntelligent, layoutStormTitle, svIntelligent, tvTouTitle, tvWeatherGuard) stay as they are, since they are not public fields.

The constructor's parameter order has to stay exactly as it is. The final new FragmentHomeStorageDeviceBinding(...) call passes arguments by position. Several neighbours share a type: two BGARefreshLayouts, two ImageViews, two RecyclerViews, two TextViews and two ConstraintLayouts. A swap among those would still compile but bind the wrong view. So I rename in place and reread the argument list against the parameter list pair by pair. The local View for the include ends up named includeEmptyBinding even though it is a plain View until bind() wraps it. That name is slightly misleading, but it never escapes the method.

Outside this file, every reference to the old public fields has to move to the new names. That means fragment code touching binding.ivStorm, binding.rvDevice, binding.bgaRefreshLayout and the rest, probably in the home storage fragment and perhaps its adapters. I still need to search the project for each old name. The other binding classes in this clean-up pick their own names (statusBarView in one, statsBar in another), so I shouldn't assume callers can share a single convention across screens.

A test should inflate the layout, call bind(), and assert that each renamed field points at the view with its original ID. For example, stormImage should be the view found by R.id.iv_storm and intelligentRefreshLayout the one found by R.id.bga_refresh_intelligent. It should also confirm that includeEmptyBinding's root is the include_empty view. That catches any positional swap among same-typed parameters. A second check should remove one ID from a test layout and assert that the error still names that resource, which pins down that the IDs were not touched.